The chat dump printed at the end of this UI check lists each message's text, but it leaves out the reply buttons a bot message offers. That hides what a user can actually tap next. The dump should show each row's text together with the labels of its buttons.

Right now the check prints the bot status and then walks `activity.shownMessages()`, printing each entry with a "--- " prefix. Whatever that helper returns, the output carries only message text, so the buttons attached to a bot message never appear. To see them I want to read the laid-out rows of the `rv_chat` RecyclerView directly rather than extend the helper. For each child I find `tv_message_body` for the text and the `ll_buttons` LinearLayout for the buttons.

Each button is cast to Button and its text is wrapped in square brackets. The labels go on an indented line under the message, and that line appears only when there is at least one label. Rows without an `ll_buttons` container need care. I use a null-safe `childCount ?: 0` for those, so they produce an empty range and no extra line. Going through `childCount` means only the currently attached rows are dumped, not every item in the adapter, so a long chat may be partly missing from the output. Nothing else needs to change beyond the Button and LinearLayout imports.